In the calculator's click handler, the branch that extracts the second operand runs a substring call in each operator case and then throws the result away. These dead statements confuse readers and should go, without changing how the second operand is found.

Inside CalcButtonListener, when calculator.expression contains an operator (a "+", a "-" past position 0, "×" or "÷"), each branch first calls substring(0, indexOf(op)) and discards the result. Java strings are immutable, so those calls have no effect. Only the next statement does real work: it assigns secondDigit from the text after the operator. In the "-" branch the discarded call even uses indexOf while the real one uses lastIndexOf. That mismatch suggests the call was meant to capture the first operand, which makes the code misleading to read.

I could assign the discarded value to a firstDigit variable. But nothing in this block reads a first operand, so I delete the four statements. The secondDigit logic, the branch order and the leading-minus check through lastIndexOf("-") > 0 all stay exactly as they are. A test should confirm that secondDigit and the computed result are unchanged for each operator, including a negative first operand like "-3-2".